The size formatter in the download adapter uses the names w, w1, w2 and w3 for the kilobyte, megabyte, gigabyte and terabyte values. Nothing in those names says which unit each one holds, so the cascade and the boundary comment are hard to check. Rename them so each name states its unit, with no change to the output, as part of the wider readability pass on the download code.

Right now formatSize divides the byte count by 1024.0 four times in a row and keeps each result in w, w1, w2 and w3. It then tests them from largest to smallest with a strict greater-than-1 check, so an exact boundary stays in the lower unit. It formats the chosen value with DecimalFormat("0.00"), and that follows the default locale, so the decimal separator can be a comma. The logic is fine. The trouble is that a reader has to count divisions to see that w1 holds megabytes and that it pairs with the " MB" suffix. I'm naming them kByte, mByte, gByte and tByte. I'm keeping them as var to match the current code, even though val would do, and I'm keeping the sb name so this stays a pure rename.

The comment that gives examples has to use the new names too: 1536 gives kByte = 1.5, and 1024 gives "1024.00 B". The neighbouring files get the same kind of rename, for example the listener parameters become checkedSize and maxSize, but nothing outside this function depends on these local names. A test should pin down the current output: 1536 gives "1.50 KB", 1024 gives "1024.00 B", and 1048576 gives "1024.00 KB", checked under a fixed locale.